Several screens in the app have no automated coverage, so a regression in any of them would go unnoticed. These are the login role picker, the search page, the explanation web page, the full-screen image viewer with its save button, the rows in the study resource lists, and the Yixin share callback screen. I want one Robolectric test that walks through each of them and checks what a user would see and what comes back from each screen. That way these behaviours stay fixed while the surrounding code changes.

The test class already drives the app through a helper called `app`, with methods for launch, settle, chooseSchool and click. It checks web view loads through `shadowOf(web).getLastLoadedUrl()`. The screens I care about here are reached in different ways. Some are reached by clicking through the login screen. Others are easiest to start directly with `Robolectric.buildActivity` and an intent that carries the extras the activity reads. Only the test file changes, so the job is to assert behaviour the code probably already has, not to fix anything.

For the role picker, I set the `isFirstRuns1` preference to false so the launch skips the first-run flow. Then I choose a school and click `R.id.role`. The choices show in a popup, so I take the latest popup window from the application shadow and read its list adapter. I expect position 1 to be the teacher row, with the text 我是教师 and a background built from `R.drawable.teac`.

SearchActivity needs `categoryID`, `uReturnId` and `schoolId` extras. The test types a keyword into `et_search` and presses `rightbtn`. It should see the title 搜索, RESULT_OK, and the keyword returned as `productName`. IntegralNewsActivity takes a `title` extra and should load `Constants.INTEGRALURL` into `wb_news`.

The image viewer is the tricky part. Saving runs off the main thread, so I can't assert right after the click. The first toast, 图片将保存至/ZSDX_IMG, appears synchronously. After that I poll for at most 50 rounds: sleep 100 ms, then idle the main looper, until the success toast shows. A fixed sleep would be flaky, and only idling the looper would never let the background work finish. On success the file `ZSDX_IMG/1.png` should exist under external storage. The failure case uses a second URL that can't be fetched. I switch the ViewPager to item 1, check that the indicator changes from 1/2 to 2/2, and then poll the same way for 图片保存失败. Whether these URLs resolve under the test's network setup needs checking against the rest of the test harness. The success path probably relies on some fake server or interception that the class already sets up.

For the study lists, building a whole list screen is heavy. Calling `HotSugAdapter.getView` directly with a hand-filled `StudyInfo` is enough to fix the row format. I expect the title, "3人下载 2MB" built from the share count and attachment size, the score with 米 appended, the star rating, and a pdf icon chosen from the `.pdf` extension in the photo URL. I reuse the explanation activity as the context rather than building yet another activity.

Finally, YXEntryActivity is only reached by class name from the Yixin SDK. So the checks are that its manifest entry resolves to exactly one activity, that it starts without crashing, and that it is a `YixinHandlerActivity`. Putting all of this in one test method keeps the setup short. The cost is that the first failing assertion hides the ones after it, so each block gets a short comment naming the area it covers.